The visitor history test never checks what happens when a guard taps a past visitor's photo. Tapping it should open the photo full screen with the visitor's name as its title. The test should exercise that path and confirm it. Otherwise a regression in viewing visitor pictures from the history list would go unnoticed.

The test opens a past visitor's row in the history list. It then checks that the entry and exit dates under tv_visitor_date_exit are filled in, and moves on to searching for "Rohan" through visitors.etSearch. The picture on the row, civ_visitor_pic, is never touched. So the full-screen image view that history offers has no test coverage at all. I want to click that picture on the same past row and let the screen settle with Screen.settle(). Then I look up the fragment the host activity shows, through its support fragment manager under the tag "img". I still need to confirm that the history code really uses that tag when it shows FullScreenImageFragment.

A check on isAdded alone would pass even with the wrong visitor's photo showing, so I also assert on the title. I use findViewsWithText on the fragment's view with "Rohan Kulkarni" and expect exactly one match. That also catches a name that is duplicated or missing. Last, I dismiss the fragment so the dialog does not get in the way of the search steps that follow, which I keep as they are. This needs an import for the fragment class. I should make sure View and ArrayList are already imported in the test.